Several locals and parameters in MainActivity have names that give no hint of what they hold. Some are one letter, like the boolean `m`, some are clipped, like `ctp`, and others are locals with the `m` prefix this project uses for fields, like `mDialog`, `mRecyclerView`, `mEqItemLayout` and `mContext`. Readers take them for fields or have to hunt for their meaning. In one place the doc comment of `applyPresetLevels` even has to explain what `m` means. I want these names to say what they hold, with the doc comment matching, and with no change in behaviour.

Right now MainActivity mixes naming styles in a way that misleads. In the edit-preset dialog code, the dialog is built into a local called `mDialog`. That dialog is then captured in the show listener that calls `disablePositiveButton`. In the setup code the RecyclerView is a local `mRecyclerView`. The parent of the slider rows is a `final ViewGroup mEqItemLayout`, and its children are cast into a separate local named `eqItemLayout`. The widget refresh keeps `getApplicationContext()` in `mContext`. With the `m` prefix, each of these looks like a field, so a reader can assume state lives past the method call when it does not.

The worst ones are the single-letter booleans. `applyPresetLevels(int position, boolean m)` uses `m` to choose whether the applied preset also becomes the model's `currentIndex` and `currentPresetName` and the adapter's selected position. The Javadoc has to say "With m true". The listener `onProgressChanged(AbsEqualizer eqView, float progress, boolean m)` never reads the flag and only calls `saveCurrentEqLevels()`, but `m` still gives no hint of what the callback passes in. Elsewhere `ctp` holds the custom preset looked up at `count - 1`. A bare `enabled` holds the visualizer preference, and it sits right beside `isChecked`, which is the equalizer switch. That makes `isChecked && enabled` harder to read than it should be.

My plan is to rename each one to what it holds. `m` in `applyPresetLevels` becomes `makeCurrent`, and I reflow the doc comment so it refers to that name. The listener's flag becomes `fromUser`, which is probably the usual meaning of that callback argument, though I should confirm it against the AbsEqualizer listener's own declaration. `mDialog` becomes `editDialog`. `mRecyclerView` becomes `recyclerView`. `mContext` becomes `appContext`, so it is clear this is the application context. `ctp` becomes `customPreset`, and `enabled` becomes `visualizerEnabled`.

One clash needs care. I can't rename `mEqItemLayout` to `eqItemLayout`, because the loop already declares `EqItemLayout eqItemLayout` for each child. So I'm using `eqItemGroup` for the ViewGroup, which also makes the parent/child split clear. I'll also check for any field with one of the new names, since a local with the same name would shadow it inside these methods. The lambda in the dialog code captures `editDialog`, which is never reassigned, so it stays effectively final, as `mDialog` was.

Only these locals and parameters change, and nothing outside their scopes refers to them. No other file needs to change. The public override `onProgressChanged` keeps the same signature, because Java ignores parameter names when matching an override. The calls to `applyPresetLevels` pass values by position, so they are unaffected, including the `updatePresetState` call that passes false. The comments in Chinese, and the one saying Save starts disabled, stay as they are.

No test should need to change, since the behaviour does not. What matters is that things keep compiling and the existing behaviour holds. Applying a preset with `makeCurrent` true should still set `currentIndex`, `currentPresetName` and the adapter selection, and with false it should leave them alone. A band count that differs from the number of slider rows should still apply nothing. The visualizers should still be enabled only when both the switch and the preference are on. If there are UI tests for the edit dialog, they should still find the save button disabled when the dialog first shows.